The shared list base classes are renaming their members. The hook a list fragment overrides to supply its adapter, and the property that holds its list view model, are getting new names. The view model side is renaming its item list too. SubjectListFragment still uses the old names, so it will stop compiling once the base classes change. Bring the subject list in line with the new base API. Nothing the user sees should change: filtering, sorting, size selection, paging, scroll-to-top and the skeleton-then-refresh start-up must all work exactly as they do today.

SubjectListFragment extends ListFragment and reaches into it in two ways. It overrides provideListAdapter(), which lazily builds a SubjectAdapter the first time it is asked and passes in the context, the list view model, fillterViewModel, the entrance argument and the column-collection fields. It also refers to the inherited mListViewModel throughout. That includes onFirstVisible (last page data, sort size, first REFRESH load), initFilterView (reading and writing subjectData.filter, sort and showDspAdSort), onLoadMore, getLoadMoreThreshold, the scroll-to-top check and refreshPage.

The base class is moving to new names. The adapter hook becomes getAdapter() and the view model property becomes viewModel. On the view model side, subclasses are being moved from itemList to idList. Because this fragment overrides one member and reads the other, every use of the old names has to follow. If any are left, the override stops matching, or the references point at names that no longer exist. I'm treating this purely as a rename. I'm not adding a shim that keeps the old names delegating to the new ones. A shim would leave two names for the same thing and invite new code onto the one that is going away. Every subclass should move in the same change.

Inside this class the work is mechanical. I override getAdapter() in place of provideListAdapter(), keeping the same null check, the same arguments and the same -1 default for column_collection_custom_position. I pass viewModel to the SubjectAdapter constructor. I rename every mListViewModel reference to viewModel. The scroll-to-top path calls the adapter hook directly to check itemCount, so it needs to call getAdapter() too. One thing to confirm: the class has a backing field named adapter next to a function named getAdapter(). If that property isn't private, Kotlin would generate a JVM getter with the same signature and they would clash. I need to check how adapter is declared here and in the base class.

I want to keep the behaviour details exactly as they are, even the odd ones. In refreshPage, the defaults are still read at call time. Omitting filter or sort keeps the current values, but size falls back to getDefaultSize(). So a tab sort change still resets the chosen size, as the comment there says. The safe calls on viewModel in refreshPage and its defaults just carry across, mixed with the non-safe getDefaultSize() call. Tidying them is a separate concern. The reload in the tab listener still fires only when subjectData.sort differs from the mapped filter. The load-more threshold stays 20 for WECHAT_GAME_CPM and otherwise defers to super.

Beyond this file, any other ListFragment subclass that overrides provideListAdapter or uses mListViewModel must be updated at the same time. That includes subclasses of SubjectListFragment itself, since the class is open. The same goes for ListViewModel subclasses that read or feed itemList, such as GameServerTestV2ListViewModel. A project-wide search for the old names should come back empty before I'm done. XML layouts and data binding that refer to these properties by name still need a look too.

For verification, the main check is that the whole project compiles with the old names gone. After that, a test should pin down the behaviour. Opening a subject list should show the skeleton and trigger one REFRESH load. Scrolling past the threshold should trigger a NORMAL load. Switching a sort tab should reload with the new sort, the kept filter and the default size. Choosing the tab that is already active should not reload. Scroll-to-top should only scroll when the list is non-empty and the top item isn't fully visible.